The on-demand playback test for the phone (job 13) currently confirms only that watching a free title fetches the manifest the backend names. It says nothing about whether the title's licence is ever obtained, so playback could pass the test while the protected stream can never actually decode. I want the test to also prove that a licence load completes for that title when it plays. That way a regression in the licence step shows up as a failing test and not as a silent black screen.

Right now the test finds the free title in the on-demand data and asks the PlaybackManager system service to watch its program and first playable. It then waits until the standin BackendServer has recorded a media request and asserts that the first one is "/media/asset/p-ocean.mpd". That is the whole check: the manifest is requested. Whatever happens after the manifest, including the licence fetch, goes unobserved.

I want to observe the player's own events rather than add more request bookkeeping to the server. The selected playback device, reached through the PlaybackDeviceManager service, accepts an analytic event listener, and PlayerEvents probably offers a listener() to attach and a waitFor that blocks until a matching event arrives. I attach it before calling watch so no early events are missed. The predicate matches an "onLoadCompleted" event whose third element is MediaPlayerEventListener$LoadType.LICENSE, and I assert that waitFor returns non-null. Checking for load completion, not just load start, is what shows that the licence server answered with a usable key. I don't check the key contents. The event array layout, with the name first and the load type third, is assumed from how PlayerEvents records events and still needs a look there.

The manifest assertion stays as it is and runs first, so a failure clearly separates "stream not chosen" from "licence not obtained." I'll also update the class comment to say the title plays with its licence.